The adapter binding code casts every view it fetches from the view holder, such as a RelativeLayout, LinearLayout, ImageView or TextView. These casts repeat information already in the variable's declared type and make the bind methods noisy. The lookups should read cleanly, with no change in behaviour.

Right now `onBindViewHolder` in `LivingJiWeiAdapter` fetches four views through `holders.getView(...)` and casts each result to its concrete type. The cast is only needed while `getView` returns a plain View. The other adapters I'm touching have the same pattern, which points to the holder classes rather than any one adapter. Once `getView` is generic, I can drop every cast and let inference pick the type from the declared local. That is better than keeping casts next to a generic method, which would just be redundant.

Behaviour should not change. A mismatch between a layout and its declared type still fails with a ClassCastException, now at the assignment. I should check for any call whose result is used inline, for example chained immediately, because there inference may not find the intended type. A compile plus a quick bind of each row type is the check that matters.